When the sub-comment user color list in the detail style config has four entries and one of them is not a valid color, the app throws while loading the style configuration. The class then fails to initialize and the detail screen breaks. A bad color here should only leave the user color array unset, the same way malformed values are handled for the neighboring color settings.

Today, inside DetailStyleConfig's static initialization, the subCommentUserColors array is built by calling Color.parseColor on each of the four entries of styleModel.sub_comment_user_color. It only checks that the model and array are non-null and that the length is exactly 4. Color.parseColor throws on a malformed string, and nothing catches it at this spot. The existing comment already says so: the exception escapes the static initializer and the class fails to load. The next two color arrays, starting with sub_comment_more_color, already wrap their parsing in try/catch and log through Logger.d(TAG, ...), and a failure leaves the array null. So the fix is to give this block the same shape. That keeps the file consistent and needs no new helper.

I'll update the comment to say this array now behaves like the two below. The behavior is all-or-nothing: if any one of the four entries is invalid, the whole array stays null. It is not partially filled or replaced with defaults, which matches the siblings. Readers of subCommentUserColors probably already cope with null, because it is null whenever the model or its length is off, but that is worth checking. A test should feed a four-element array with one bad color and assert that the class still loads, that subCommentUserColors is null, and that valid input still yields four parsed ints in order.